The OrangeFit fragment loads and shows filter resources, yet its loading code still talks about "stickers" in the method name, the background task class and the field type. This misleads anyone reading or maintaining it. The naming should describe what the fragment actually fetches: filters.

OrangeFit reads its arguments, sets up the recycler, and then starts a background load of resources. This goes through fetchStickers, which cancels any running task and runs a new FetchStickersTask, a private subclass of OmAsyncTask. The fetchTask field holds that task. The task's own comment says the resources are found off the UI thread and that the shared list changes only on the UI thread. Nothing about the behaviour is wrong. The trouble is that "stickers" is probably left over from a similar screen, and it gives the wrong idea of what this fragment shows.

I am keeping this to a rename only. The method becomes fetchFilters, the inner class becomes FetchFiltersTask, and the field type follows. The cancel-then-execute logic stays exactly as it is. Both names are private to the fragment, so no other file needs changing. I should still search the project for stray references or log tags that mention stickers. There is no behaviour to pin down in a test, beyond checking that the project still builds and the list still loads.